Failures in this view model, such as coin product purchase, subscription purchase and web URL loading, are reported through an opaque logger entry point, `a_2.a.d`. The codebase is moving to one recognizable logging API. The wanted outcome is that these failures are logged as errors through that common logger. Each flow should behave as it does today: same events, same retry signal, and loading is still cleared.

Right now the first two `runCatching` blocks in CoinMembershipViewModel end with `onFailure { a_2.a.d(it) }`. In the web URL path, the block first emits on `retrySignal` and then calls `a_2.a.d(err)`. It is unclear what `lw.a_2` actually does, and nobody reading the code can tell which severity `d` maps to. The same call is spread across the app: the interstitial ad view, the experiments and remote-config repositories, PredictorInitializer, the image loader, the AI web view client and App. So I'm doing the switch to Timber everywhere at once rather than wrapping `a_2` in a local helper. In this file I swap the `lw.a_2` import for `timber.log.Timber` and replace each call with `Timber.e(...)`. I use `e` because these are caught throwables on failure paths.

Control flow stays as it is. `retrySignal.emit(Unit)` still runs before logging, and `setLoading(false)` still runs after either outcome. The other imports, such as `qt.i0_2` and `r5.q_2`, stay untouched. Before I finish, I need to confirm that Timber is a dependency of this module and that a tree is planted, or nothing gets printed. A test should check that a failing purchase or URL fetch still emits the retry signal and turns loading off.